The message classes are written inconsistently. TextMessage's static initializer registers its default instance by reading the static field back, and its message-info array is passed without saying it is one argument. It should match SmallMessage, SensorSettings and RequestMessage so the generated classes read the same, without changing behaviour.

Today TextMessage's static block assigns a new TextMessage to DEFAULT_INSTANCE and then passes DEFAULT_INSTANCE to ProtoMessage.registerDefaultInstance. I'll build the instance into a local, assign the field from it, and register that same local. That makes it plain that the registered object and the field are one object, and it matches the sibling classes. In case 2 of the dynamic method, I'll cast the array to Object[] inside the RawMessageInfo call. If that parameter is variadic, which is probably the case, the cast shows the array goes in as the whole argument list and not as a single element. The six-entry contents stay the same.

The other message classes suggest a different pattern: put the array in a local objArr first. The classes that reference their own DEFAULT_INSTANCE by qualified name, as TextMessage does, use the cast form, so I'll follow that group. Nothing should change at runtime. A test should check that the registered default instance is the same object as DEFAULT_INSTANCE, and that case 2 still returns info built from that instance with six entries.